The event loop's reference counting and task queue are hard to follow because the names describe something other than what the code does. The flag set when a regular, non-unconfined use is acquired is called "completed". The weight helper calls its parameter "background" while every caller passes the unconfined flag. The method that actually runs a queued task is named as if it only reported a time. The queue-growth routine also reads the old backing array through two different paths. I want the names to match the behaviour and the growth copy to take both halves from one consistent source.

Right now `acquire(unconfined)` adds `unitWeight(unconfined)` to `useCount` and, only for a non-unconfined use, sets `isCompleted`. `release` subtracts the same weight and calls `shutdown()` once `useCount` is no longer above zero, but only if `isCompleted` is set. Nothing in that flow ever "completes" anything. The flag records that the loop has been taken up by a regular user, so `isShared` describes it better. `unitWeight` has a similar problem. Its parameter is `background` and its comments talk about background jobs, but the only argument it gets is the unconfined flag, and the high 2^32 part counts unconfined uses. I'm renaming the parameter and rewriting those comments to say unconfined. The arithmetic and the shutdown condition don't change.

`nextEventTime()` runs the next queued task through `runNextTask()` and returns 0 if a task ran, otherwise `Long.MAX_VALUE`. The name suggests a pure query, which misleads anyone overriding it or calling it in a loop, so I'm calling it `processNextEvent()`. The method is `open`, so any overrides and call sites have to move with it. No other code file changes here, so I still need to check that nothing outside this file refers to the old name.

In the queue-growth path, the first copy into `newElements` uses the local `elements` and `head`. The second copy, which moves the wrapped-around prefix, re-reads `queue.elements` and `queue.head` into separate temporaries. These are probably the same values, but mixing sources makes the code harder to check and risks the two halves disagreeing if the locals were ever captured differently. I'll make the second copy use `elements` and `head` as well, with the destination offset at `elements.size - head` and the end index at `head`. After that, `queue.elements`, `queue.head = 0` and `queue.tail = size` are assigned as before.

A test should fill the queue so that it wraps, with head not at zero, then push once more to force growth and check that tasks come out in their original FIFO order. The head-at-zero case, where the second copy is empty, deserves its own check. For the counters, a test should mix unconfined and regular acquires and releases and confirm that shutdown happens only after all of them are released and at least one regular use existed.